The splash screen's ad activity calls SPUtils, the RxPermissions stream and ToastUtils through short, unclear method names such as `b`, `i` and `c`. These do not match the libraries' public API, so the screen is hard to read and is probably out of step with how the project builds. I want it to use the libraries' documented calls, with the same startup routing and the same permission behaviour.

When the activity resumes and may jump, it reads the "first_into_app" and "is_eighteen" flags. If both are true it opens MainPageActivity. If the second is false it shows "未成年无法使用". `goToMainOrLogin` reads "isLogin" to choose between MainPageActivity and LoginActivity. The permission request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE is consumed through `.i(...)`. On denial it shows a toast via `ToastUtils.c(...)`, then starts MainPageActivity and finishes. None of these single-letter names say what they do. The same pattern appears in MainPageActivity and FileDownloadFragment, so this belongs to a wider cleanup and is not a local fix.

I'll map each call to its public counterpart: `SPUtils.getInstance().getBoolean(key)` for the flag reads, `subscribe` for the permission Observable, and `ToastUtils.showLong` for the denial message. This matches the sibling files, so the codebase stays uniform. I'm not adding a wrapper helper because direct library calls are what the rest of the code uses.

The single-argument `getBoolean` returns false when a key is absent, so fresh installs still take the negative branches. I believe that is how the old calls behaved, but I still need to confirm it. Keys, message texts and the order of navigation stay untouched. A check should confirm that the module compiles against the declared library versions. It should also cover the routing: missing or false "isLogin" leads to login. A denied permission should show the toast and then open MainPageActivity.